The thumbnail fetcher has no way to know which executors its thumbnail work should run on, or where its results should be handed back. Callers need to supply both, with proper executor types rather than untyped objects, so that the fetching work stays off the calling thread and results arrive on a predictable thread.

Today ThumbnailFetcher only keeps what its constructor receives: clock and permission providers, metadata, id and channel options, a holder, a buffer pool, an optional backend, config, a clock provider and a user data source. Nothing says where the work runs or where results are delivered. Other components already keep an executor set plus a callback executor as fields, for example Batcher's executors and callbackExecutor, and those are moving from Object to the Executors and Executor types. I follow that shape with a ThumbnailExecutors field for the background work and a plain java.util.concurrent.Executor for handing over results.

I keep them as public, mutable fields rather than new constructor parameters. The constructor already takes eleven arguments, and widening it would touch every place that builds a fetcher. The cost is that both fields are null until someone assigns them. Code that uses them has to be prepared for that or be wired to set them first, and the javadoc says so. The ThumbnailExecutors type still needs a look to confirm it exists with what the fetcher needs. The wiring that builds fetchers should assign both fields. A test should check that both start unset and hold exactly the executors they are given.